In the user picker popup, every result row has the same hover title, just "click to select", so it does not say which user a row is for. That is unhelpful for anyone relying on tooltips or assistive tools. Each row's title should name that row's user, by username and full name.

Today the user picker JSP builds each row's title from the plain picker.click.to.select message. The username is already on the row as data-row-for and in the hidden username_N value, but the title ignores it, so every row reads the same. The fix is to pass the row's username and full name as arguments to that same i18n key, rather than adding a new key or concatenating text in the page. That keeps translations free to place the names where their grammar needs them. The group picker needs the same treatment with the group name, and both should change together so the pickers stay consistent.

In the test, the text helper probably renders a key followed by its arguments separated by spaces. So for jdoe the title should read "picker.click.to.select jdoe Doe", with the username before the full name. The test should still pin the rest of the row markup: data-row-for, id username_row_0 and the onclick handler. That proves only the title changed. I still need to check how a user with an empty full name renders, so the title does not end up with a stray "null".